The selfie-taking supplier that hands the host activity's creation extras to the activity-scoped model is written against short, unclear names like k_2, a_2, r_2, q(), d0() and u(). It should use the standard AndroidX and Kotlin names, matching its sibling suppliers, so readers can follow it.

ActivityExtrasSupplier currently extends k_2, implements a_2, and holds an r_2 fragment. Its q() returns d0().u() on that fragment. From the comment and the sibling CreationExtrasProvider in the processing package, this is probably requireActivity().getDefaultViewModelCreationExtras(). The store and factory suppliers next to it are being moved to Lambda, Function0, Fragment and invoke(), and this one has to follow. Otherwise the supplier set would mix two vocabularies, and the a_2 constructor parameter would no longer line up with callers that pass a Function0.

I'll keep the behaviour as it is. The constructor still takes an extras producer and ignores it, calls super(0), and stores the fragment. invoke() returns the activity's default creation extras, and requireActivity() throws if the fragment is detached, just as d0() presumably did. Callers that build this supplier or call q() still need a look so they use invoke(). A test should check that invoke() on an attached fragment returns the same object as the activity's getDefaultViewModelCreationExtras(), and that it throws when the fragment is detached.